The test suite's Javadoc and inline comments carry tracking labels such as "Job 14", "issue 16.1", "Issue 23.36, 29, 34" and "find 35". These labels point at a numbering that someone reading the tests cannot look up. They add noise and will go stale. The comments should state only what each test checks, in plain words. The behaviour described and the assertions must not change. This matters because the tests also serve as documentation of what the app is expected to do.

In SettingsTest, the class Javadoc opens with "Job 14:". An inline comment after idle(1000) starts with "issue 16.1:". An assertion on the Spanish action-bar title "Tonos de llamada" has a trailing "// issue 16.2". The Javadocs on twoRegionalVariantsOfALanguageGiveOneEntry and supportMailOffTheUiThreadAndAFailedSendKeepsTheForm begin with "Issue 23.5:" and "Issue 23.36, 29, 34:". The sibling test classes use the same scheme: WallpapersTest, KeyboardTest, RingtonesTest and LockScreensTest have "Jobs ..." headers and "Issue ... find ..." prefixes. So the cleanup has to cover all of them together, and probably other test files as well, which still need a look. Otherwise the suite keeps a mix of styles.

I'll strip the tag and keep the sentence that follows it. Where the sentence started right after the colon, I capitalise its first word in Javadocs and most line comments, though not in trailing comments or in "back during set-up…": "A hyphened domain is valid…", "Two English locales…", "Shift capitalises…". Where the label was the whole comment, as with the "issue 16.2" on the title assertion, I drop the comment, because the assertion already says what it checks. Where a label sits inside the text, I remove it too, as in RingtonesTest's "(issues 11 and 13)". Some comments mention other real facts next to the label, such as "(and a failed download)" in the ringtone test. There I make sure the remaining sentence still states what the test covers, so no meaning is lost.

Nothing executable changes: no test names, assertions or idle timings. So the check is simply that the suite compiles and passes as it did. After the edit, a search over the test sources for "Issue", "issue", "Job", "find" and "slip" as labels should come back empty. Ordinary English uses of those words, if any remain, are fine.